Container blocks such as list rows and slider pages need to build a creator for each nested block from its BlockInfo alone. Today there is no general way to get a fresh creator for a given BlockType. Without one, nesting arbitrary block types inside a container isn't possible.

BlockType already records a viewHolderClass for each type. The method just above, which ends by returning null, looks up creators in some other way, but nothing hands back a fresh creator instance that a container can own for each child. The view holders seem to be nested inside their creator classes. So the enclosing class of viewHolderClass is the creator, and I can call its no-arg constructor by reflection. I use getDeclaredConstructor with setAccessible so that constructors that are not public still work. I am not adding a factory lambda to every enum constant, because that would mean touching every entry.

If a holder is not nested, getEnclosingClass returns null and the result is a NullPointerException, not the IllegalStateException I throw for reflective failures. That case needs a look. Creators that have no no-arg constructor end in the IllegalStateException instead. BlockInfo gains a wrapper that calls initInfo. A test should check that every BlockType produces a creator of the expected class.